The generated GraphQL operation classes, such as the one for the UpdateUserMutePreferences mutation, are hard to read and maintain. They refer to the GraphQL client library through short, unclear names like h_2, l_2, m_2, n_2, o and p_2, and call methods named a(), b(), c(), d() and e(). A reader cannot tell what a field, reader call or writer call does without tracing it elsewhere. I want these classes to use the client library's own descriptive type and method names, with exactly the same runtime behaviour.

Today this mutation class builds its query text, operation id, operation name, response field table, reader-based mapper, writer-based marshaller and variables through single-letter or suffixed names. These come from k3 and from an m3 helper package. The logic is sound. The required check on __typename, the nullable exp custom field, the null-aware write of the nested object and the variable-to-argument map all behave as their comments say. The trouble is that nothing in the names says so. For example, writer.f versus writer.a on fields 1 and 3 only makes sense once you already know that f writes an int and a writes a boolean.

The cause is simply the vocabulary. Each unclear name lines up one-to-one with a concept in the Apollo API. h_2 is OperationName. l_2 is ResponseField, and its factories i, f, d, e and h become forString, forInt, forBoolean, forCustomType and forObject. m_2 is ResponseFieldMapper and n_2 is ResponseFieldMarshaller. o is ResponseReader, with o.c_2 as its ObjectReader. p_2 is ResponseWriter. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter. g_2.a_2 and g_2.b_2 are Operation.Data and Operation.Variables. In m3, g_2.b is Utils.checkNotNull and f_2 is UnmodifiableMapBuilder. I am mapping each name by its use. For instance, the a/b/c/d/e overrides become responseFieldMapper, queryDocument, wrapData, operationId and variables, judged from what each one returns.

I am doing a mechanical rename rather than regenerating the class from the schema or restructuring it. That keeps the field order, the argument map, the operation id string and the query text exactly as they are. It also matches the edits going into the sibling operation classes, so the generated package stays consistent. The map builder gets explicit String, Object type arguments, because the nested put calls need a concrete value type once the names become real.

One piece stays as it is: the class still implements k3.f_2. Because each overriding method keeps @Override, f_2, the Operation types and ObjectReader must declare the new method names, such as responseFieldMapper, marshaller, valueMap and read, or this will not compile. That probably changes in other files, but I still need to check it, and also check how the subscription interface u_2 used elsewhere lines up. I also want to keep the comment near the exp write accurate. It should say the cast is to ResponseField.CustomTypeField, and it still mentions ResponseField.e, which I should reword to forCustomType.

There are a few edge cases to watch for nothing to drift. exp must still go through the custom-type cast, both on write and on readCustomType, and it must stay nullable. Nothing may add a null check on it. A null updateUserMutePreferences must still be written through writeObject as null. The variables marshaller must keep writing to, exp and state in that order, with to as writeInt, exp as writeString and state as writeBoolean. Only the names may change in valueMap, which still returns an unmodifiable view.

A test should pin the behaviour rather than the names. First, name().name() returns "UpdateUserMutePreferences" and operationId() returns the same hash. Second, a response containing all five fields, including a null exp, maps through Data.Mapper and marshals back to the same values. Third, a null nested result round-trips as null. Fourth, valueMap() exposes to, exp and state and rejects modification. Fifth, the response field for updateUserMutePreferences carries arguments that name the variables to, state and exp. Compiling the whole generated package together is itself the main check that the renamed overrides match their interfaces.